When editing an existing scene and reopening its time trigger, the "定时执行" (scheduled run) time picker does not open on the time already saved for that scene. It shows something else, so the user has to find and re-enter the time they set before. The picker should open on the saved trigger time every time it is reached from the device selection screen while editing. There should also be a scene-building test that checks this.

In DeviceSelectListener, when the user picks the timing row, the listener builds an intent for TDeviceNotifiTimeSetingActivity with scenetype 2. If the current activity's intent has a "triggerdevice_time" extra, it forwards a value under that same key. The condition checks "triggerdevice_time", but the value is read from the "triggerdevice" extra. So the time screen gets the wrong object, or probably null when only the time extra exists, and cannot open on the saved time. The fix is to read the extra the condition checks for. I don't need a fallback to "triggerdevice", because the guard already ensures "triggerdevice_time" exists.

BuildSceneTest is where this gets pinned down. When the scene is first built, the test sets picker_minute to 7 before pressing action_finish. Later, in the edit flow, it clicks the first trigger row, which opens TAddSceneSelectDeviceActivity. That screen probably opens the time screen straight away, and the test backs out of it. The test then clicks row 0 of the recyclerView, which is the path through DeviceSelectListener, and asserts that picker_minute reads 7. The first automatic opening alone would not exercise the buggy path, so the test has to return and reopen through the list. I also reassign the existing `time` variable rather than declaring a new one, and add the NumberPicker import.